The welcome screen's countdown misbehaves. Its timer keeps firing after the screen has moved on, and the displayed count can skip because it changes on a background thread. The screen also swallows every key press, not just Back. The countdown should tick reliably, stop on leaving, and block only Back.

Right now the TimerTask posts message 0 to the handler and then decrements countdown on the timer thread. The handler reads countdown on the main thread, so the value it checks may already have been decremented again, or may lag behind, because the two threads race. When goToMain finishes the activity, the timer is never cancelled, so it keeps sending messages and could call goToMain again. I'll move the decrement into the handler's case 0, just before the countdown <= 0 check, so only the main thread touches countdown. In goToMain I'll call timer.cancel() right before this.finish() so no more ticks arrive. Other exits that bypass goToMain may need the same treatment; that still needs a look.

onKeyDown currently returns true for every key, which consumes volume and other keys too. It should return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. A test should check that goToMain runs once, that no ticks follow finish, and that non-Back keys still work.